The discovery module base class has two redundant casts that make the code noisier and draw unnecessary-cast warnings. One is the cast of targetServer when listing a host's LPARs. The other is the cast of each element taken from the running-threads iterator. Remove both without changing behavior.

Two casts in this class do nothing at runtime. In the cascade loop, targetServer is cast to IManageableEndpoint before it is passed to Host.getLpars. The cast only helps if targetServer's declared type is not already assignable to the parameter type of getLpars. That declaration lives elsewhere in the method, so I still need to look at it and confirm that dropping the cast compiles. In the cleanup loop, runningIterator is declared as Iterator<PowerExtendedDiscoveryThreadBase>, so next() already returns that type and the cast on entry is plainly redundant.

I'm only removing the casts and not touching the surrounding logic. The ordering of LPARs and VIO servers stays the same. The done check, the removeList handling and the FINER logging stay as they are. This is a cleanup with no behavior change, so no new test is needed beyond the existing discovery tests compiling and passing. The main risk is an overload of getLpars that the cast had been selecting, and I need to check for that before dropping it.